PeltaRelConsultationPanel still reaches the live camera through the old path, calling getApplyEffectCtrl() and then getLiveFilterHolder(). Other panels, such as EffectsPanel, already go through getEffectCtrl() and getRenderer(). The camera controller's accessors are being unified, so this panel needs to use the same route as the others. It should keep reading the current filter, applying its effect and toggling hair detection on non-low-end devices, with no change in behaviour.

Today the panel touches the camera controller in four places. createFilter reads the live filter from getApplyEffectCtrl().getLiveFilterHolder().getFilter() and returns null if there is none or canApplyEffect() is false. It then blocks on getApplyEffectCtrl().applyEffect(feature).get(). onActivityCreated and onDestroy turn hair detection on and off through the live filter holder, guarded by !DeviceTierHelper.isLowEndDevice(). EffectsPanel already reads the filter with host.getEffectCtrl().getRenderer().getFilter(). ContourPanel, EyeColorPanel2 and BlushPanel are moving their applyEffect calls to getEffectCtrl() as part of the same work. So the task is to point each of these four call sites at getEffectCtrl(), and at getRenderer() where the filter holder was used.

I am not adding a compatibility shim to the old accessor. A shim would keep two ways to reach the same object, and the sibling panels are dropping the old path anyway. The EffectFeature type from ApplyEffectCtrl stays as it is. The InterruptedException handling, which restores the interrupt flag, also stays as it is. I still need to confirm that the renderer exposes setHairDetectionEnabled and returns the same filter instance the holder did. Otherwise the enable/disable pair across onActivityCreated and onDestroy could get out of step. A test should check that createFilter returns the renderer's filter after applyEffect completes. It should also check that hair detection is enabled on create and disabled on destroy only for non-low-end devices.